The Robolectric activity tests each launch their screen with their own Robolectric.buildActivity(...).setup() call, so how a screen gets opened is repeated across suites and cannot be adjusted in one place. A new RestoreActivity suite is about to need the same thing. Every activity test should open its screen through one shared helper on the Hosts test fixture. The shadowed application field should also read as `application` rather than `app`.

Right now AccessRequiredActivityTest builds its screen directly with Robolectric.buildActivity(AccessRequiredActivity::class.java).setup().get() and then idles the main looper. AccountLinkActivityTest, LoginActivityTest and SetupActivityTest build their screens with Robolectric.buildActivity(...).setup() too, with their own activity classes and without the looper idle, and SetupActivityTest passes an intent. The new RestoreActivityTest would be one more copy. I want every suite to call Hosts.open(Class) instead, with an intent overload, and have it return the ActivityController. That way Hosts owns activity startup the same way it already owns start, click and await. The call sites keep calling .get() where they need the activity, and SetupActivityTest keeps its ActivityController return type. The extra looper idle in this file's open() stays where it is, because this screen relies on it.

Hosts.open has to exist in the fixture and take an optional intent. The setup behaviour it replaces probably needs to carry over: create, start and resume with the intent given. I'm also renaming the `app` getter to `application` in every suite, and every use of nextStartedActivity, peekNextStartedActivity, nextStartedService and grantPermissions changes with it. These tests don't change what they assert, so they should pass exactly as before. Checking that Hosts.open behaves like the setup() path is enough.